The deal fields on ArrayUtil have names that say nothing about what they hold. divisorC is the number of seats, quotient is the cards per hand, and offsetB is the bottom cards. Rename them so that callers such as the multiplier logic and the battle screen read clearly. Behaviour must not change.

In GameState.applyMultiplier the multiplier branches test ArrayUtil.divisorC == 3. That field is the seat count: BattleScreen sizes hands with it, treats seat divisorC - 1 as the human player, and splits the landlord's health across divisorC - 1 seats. The card tests confirm the meaning. new ArrayUtil(1, 3, 3) gives divisorC 3, quotient 17 and offsetB 3. The 4-seat deal gives quotient 25 and offsetB 8, and quotient times the seats plus offsetB gives 108. So the names hide a plain meaning. I'm renaming to seatCount, handSize and bottomCount across every reference, and the doc comment above applyMultiplier changes with it. This is better than adding comments at each use site, because the confusion would keep coming back.

In this file only divisorC appears. The multiplier shifts, the clearCooldown calls and the 999 cap stay as they are. Other users still need the update: BattleScreen, YieldCalculator's wrap-around modulo, and the reflective lookup by field name in BattleTest, which a compiler won't catch. The HandAnalyzer methods are being renamed alongside (chooseBid, findPlay). The existing deal assertions should keep pinning the 3-seat and 4-seat sizes and the 108 total under the new names.